The login and registration presenters pass bare numbers to the server and the app. They use 2 as the client type on the telephone-login, registration and password-reset requests, and 0 as the login mode when local user info is stored after a phone login or registration. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong or out of step between call sites. They should be replaced with named values.

In BaseLoginPresenter the login request calls setClientType(2), and initUserInfo calls app.initLocalInfo(context, userAccount, userPass, 0). RegisterPresenter and ForgetPassPresenter repeat the same 2 in string form through String.valueOf(2). RegisterPresenter repeats the 0 with only a Chinese comment explaining that phone registration is marked 0. I'll point every call site at shared names instead: EClientTypes.ANDROID_MOBILE for the client type and ELoginMode.TEL_LOGIN_MODE for the login mode. Each presenter then imports from the constant package.

The string-typed setters keep their String.valueOf wrapping. That only works if ANDROID_MOBILE is an int constant rather than an enum, because an enum's valueOf would produce its name instead of "2". So I'm making these plain int constants. ANDROID_MOBILE has to equal 2 and TEL_LOGIN_MODE has to equal 0, so the wire values and the stored mode stay exactly as they are now. A test should check that the login, registration and reset request beans still carry client type 2 (or "2"), and that a phone login records login mode 0. Other places that pass a literal to initLocalInfo, for example third-party logins, probably need the same look.